The constructor parameters of `DetailTruckDataModel` have misleading names. `tmsDataModel` holds the account, `truckResultAts` holds the truck and `routeCode` holds a uuid. This makes call sites hard to read. The parameters should be named for what they actually hold, so callers and readers see the real meaning.

In `TruckListPresenter`, two places build a `DetailTruckDataModel`. One is the detail view-model setup for a list position. The other is the tag-click handler that opens a `TruckDetailFragment` in two-pane mode. Both pass the account from `mapAccounts`, the truck result from `listTrucks`, and the presenter's `uuid`. They pass these through parameters named `tmsDataModel`, `truckResultAts` and `routeCode`. "routeCode" especially suggests something it isn't. I'm renaming the parameters to `account`, `truck` and `uuid` and updating both named-argument call sites here. The values passed stay exactly the same, so behaviour shouldn't change.

The model class itself has to change too. So does every other place that reads its properties or constructs it, probably the detail interactor, the fragment and any serialization or bundling of the model. I still need to check those. Named arguments mean the compiler will flag any named-argument call site I miss. I'd rather rename than add comments, because the wrong names leak into every caller. A test only needs to confirm the detail screen still receives the same account, truck and uuid.